The point-prediction code in StrokeExtrapolator uses local variable names that hide what they hold. `size2` is an index into the stylus point list, not a size. `prePoint2` is the candidate point being tested during the walk-back. `slope2` is just the slope for the vertical-dominant case. Anyone reading or debugging the extrapolation logic has to decode these names before they can follow the math. Rename these locals so each name says what it holds. The method's behaviour, return values and the points it appends must stay exactly the same.

Right now the method takes the last stylus point as `endPoint` and computes `size2` as the list size minus two. If that index is out of range it returns `predictPoint` unchanged. Otherwise it reads `prePoint` from that index and gives up with null if the squared distance to `endPoint` exceeds 100. It then walks backward from `size2` until it finds a point whose x or y differs from `endPoint` by more than 0.01. Each examined point goes into `prePoint2`, and `prePoint` is updated from it. Finally it extrapolates along whichever axis has a usable change. In the y-branch the ratio is stored in `slope2`.

The problem is purely one of naming. `size2` is used only as an index that is decremented, so calling it a size misleads. `prePoint2` is the point currently under test. `slope2` suggests a second, different slope, but the two branches are mutually exclusive, each computes its own ratio, and each lives in its own block. I plan to rename them to `prevIndex`, `candidate` and `slope`. Reusing `slope` in the else-if branch is legal because the x-branch's `slope` is scoped to its own block. Keeping the same name there makes the two branches read symmetrically, which a distinct name would obscure.

I am deliberately not touching the logic, even where it looks odd. Examples are the redundant upper-bound check on the index and the loop that assigns `prePoint` in both arms. Changing those belongs in a separate, behaviour-focused change, and mixing them in would make this rename harder to review. All renamed identifiers are locals, so nothing outside the method should depend on them. Still, I should search the file for any other method that uses similarly confusing names, for consistency.

For verification, a test should pin current behaviour. It should cover a two-point stroke extrapolated along x, a mostly vertical stroke hitting the y-branch, and a stroke whose final segment's squared distance exceeds 100 and yields null. It should also cover trailing duplicate points that force the walk-back. For each case it should assert the returned point and that it was appended to the list.